Drawing components style their freshly built text boxes through one helper that goes by several names: addLabel, addTextBox, and add2 on the study. The names suggest the box is being added somewhere, which misleads readers. Please give this one clearly named, consistently used entry point, with rendering unchanged.

In PriceRange, topLabel and bottomLabel are built empty, passed to addLabel, and then given HCENTER alignment. RatioComponent and TimeRange do the same through addTextBox, RatioDrawing through study.add2, and the label builders in DrawingComponent through addLabel. These look like one operation under three names, probably applying the theme's text colours, but I need to confirm none of them also registers the box as a child before I fold them together. I want a single name that says what the call does. Keeping the old names as aliases would leave the confusion in place, so every call site moves to the new name.

Call order matters. In RatioComponent and RatioDrawing, setBorderColor and setColor run after the styling call and must still override the theme defaults, so the call stays directly after construction. A test should check that PriceRange's labels, and the ratio labels with explicit RATIO_SRC_LINE colours, render with the same colours as before. If I remove the old method names, the compiler reports any caller I miss in files I have not yet touched.